The settings menu's row model is confusing to work with. The field called "title" holds the short internal key ("con", "lan", "sug", "col", "ads", "out") that the click handler switches on, and the field called "subtitle" holds the text users actually see. Anyone reading the adapter or the fragment has to remember that swap, and it is easy to wire the wrong one into the UI or the handler. I want a clearly named menu row model where the key, the visible title and the icon are each obvious. What users see and what each row does must not change.

Right now HomeConfigFragment builds its menu rows as MenuItem2 objects, passing a short key first, then the localized label, then a drawable. In onItemClick it reads the key back through getTitle and maps it to an itemNumber, with -1 for anything unknown so that no case matches. ConfigurationAdapter shows getSubtitle as the row text, and a comment there explains that the fragment dispatches on getTitle. So the behaviour is correct, but the names lie. "Title" is really an identifier and "subtitle" is really the title. That is the whole problem: a naming mismatch that invites mistakes whenever someone touches either class.

I could just add comments or rename the getters on MenuItem2 in place. But the "2" suffix itself tells a reader nothing, so I'd rather introduce a clean model type, MenuItem in com.ralbenor.model, with getKey, getTitle and getIcon. The constructor order stays key, title, icon, which matches how the fragment already passes its arguments. The six constructor calls only change their type name, and the handler switches from getTitle to getKey. The keys and the switch labels stay exactly as they are, so the display order and the click mapping by key are untouched.

The adapter has to move with it. Its list type and constructor parameter become the new type, onBindViewHolder shows getTitle instead of getSubtitle, and its comment needs updating so it no longer describes the old swap. One thing still needs a look: the name MenuItem collides with android.view.MenuItem. Any file that imports both, or that handles options menus, would need a fully qualified name. I should also check whether anything else still references MenuItem2 before deciding whether it can go.

For testing, I want to pin down two things. First, each row's visible text is the localized label from the string resources and never the short key. Second, tapping each position still dispatches to the same action as before, including the sign-out row and the ads row. A check that an unrecognized key falls through to -1 and does nothing would guard the default path.